Parts of the sticker view are hard to read because local names don't say what they hold. In the white-blending helper, a variable named for alpha holds the red channel, "red" holds green, and "green" holds blue. The transparency value is misspelled "opticaty". In the measure pass, one cryptic variable holds first the bitmap width and then the scale factor. I'd like these methods cleaned up so each name matches its contents and needless temporaries are gone. Rendering, hit-testing, rotation and sizing must behave exactly as they do today.

The sticker view works, but reading it means decoding names. In getMixtureWhite, Color.alpha goes into "opticaty". Color.red goes into preA, Color.green into preR and Color.blue into preG. The blended results are then named a, r and g and passed to Color.rgb(a, r, g). The output is correct because the order lines up: red, green, blue. Still, anyone reading it would think alpha is being fed into the red slot. getSingleMixtureWhite copies its argument into preColor for no reason. In onMeasure, a float called ip starts as bgBitmap.getWidth() and is then reassigned to finalW or fvw divided by that width, so one name holds two different quantities. fvw and fvh are the spec width and height. isFocusSticker and isInContent both use a boolean called "is". rotation and the distance helper store their results in temporaries only to return them.

My plan is renaming plus inlining, with no change to control flow. In getMixtureWhite I'll name the channels alpha, preR, preG and preB, blend them into r, g and b, and return Color.rgb(r, g, b) directly. Red still lands first, green second and blue third, so every pixel comes out the same. getSingleMixtureWhite keeps its formula, color * alpha / 255 + 255 - alpha, and its clamp to 255, with clearer parameter names.

In onMeasure I'll use specWidth and specHeight for the spec sizes and "scale" for the factor. I'm keeping the existing trick where that variable first holds the bitmap width and is then divided into, rather than adding a second local. Adding one would be cleaner, but I want this edit to stay a pure rename. The comparison (int)(specWidth / sizeRatio) > specHeight and both branches stay as they are.

The one spot that needs care is the bitmap builder. It currently assigns Bitmap.createBitmap(...) to sourceImg and then returns sourceImg. I'll return the new bitmap directly. If sourceImg is the method's parameter, dropping the write changes nothing the caller can see. If it is a field that other code reads, this would change behavior. I still need to check which it is before making the edit.

The other small edits are safe. MIN_SCALE_SIZE becomes the literal 0.5f, which is the same value as (float) 0.5. In onTouchEvent I'll call isFocusSticker(x, y) directly in the if condition instead of storing it in a local called "is". It is still called exactly once, so its side effect of calling setFocusSticker still happens before the branch. rotation keeps its order: it takes the degree at mLastPointX/mLastPointY, then the degree at the event point, and returns the current minus the last.

Nothing outside this class should need to change, since every renamed identifier is either local or private. Tests should lock in the current behavior. getSingleMixtureWhite(100, 128) should give 177, alpha 255 should keep the channel unchanged, and alpha 0 should give 255. getMixtureWhite should keep the red, green and blue order for a color with distinct channels, and should still return a fully opaque color. For onMeasure, a 1000x500 bitmap in a 1080x1920 spec should measure 1080x540, with a matrix scale of 1.08. A tap on overlapping stickers should focus the topmost one, and a tap that misses every sticker should clear focus.